Favoriting a clip or a squad post from the feed needs to go through the same toggle handling that other items use. That handling should flip the item back and report the error when the server refuses, and on success it should update the item's flags, report the action and offer the "saved to favorites" sheet. Today the toggle callback only fits the older API callback shape and reads the wrong field of its host, so it cannot serve the post favorite request. Users should be able to save and unsave posts with the same feedback they get elsewhere.

The callback now implements `ApiClient.ApiCallback`, so its `onSuccess` receives an `Object` that it casts to `Boolean`. On error it inverts `state.favorite`, posts an `ItemUpdateEvent` and forwards code and message to an optional `ItemDataSource.Callback`. On success it clears flag 32 and sets or clears flag 8192 to match favorite. It then reports the action and, when adding with a non-null context, checks whether the host item is favorite before showing the sheet. For that check it reads `host.item` and casts it to `FeedItemData`.

The post favorite request in the feed host takes a `FeedAdapter.ApiCallback<Boolean>`, and it wraps that callback in its own wrappers. So this class has to implement that typed interface. `onSuccess` can then take a `Boolean` directly. The old cast can stay since it is harmless now. For posts, the post object lives in `host.data`, not `host.item`, so the sheet check has to read `data`. The `FeedItem3` to SQUAD and `ClipPost` to CLIP mapping, with its fallback, already fits what sits there. I could write an adapter that turns the typed callback into the old one. But that keeps two callback shapes around for a single use, so I would rather retarget this class. The optional listener also moves to `ItemDataSource.ActionCallback`. I need to confirm that it offers `onError(int, String)` and a no-argument `onSuccess()`, which are the calls made here.

Every place that builds `FavoriteToggleCallback` must now pass an `ActionCallback`. Those callers probably also need to route through the new post request rather than the old client, and I should look at each of them. If some other host still puts a non-`FeedItemData` value in `data`, the cast will throw. Whether that can happen for posts needs a look. A null context or a removal must still skip the sheet, and the optional callback must still run last.

Tests should pin these down. A failed request flips favorite back, posts the update event and calls `onError` with the server's code and message. A successful add clears flag 32, leaves flag 8192 matching favorite and shows the sheet with the correct content type for a clip and for a squad post. A removal or a null context shows no sheet.